The ordered-item list screen no longer matches the list base class it extends, ContentListFragment2, which its sibling list screens share. It still calls and overrides methods under names the base class does not use: paging, total count, tab state, filter settings, grid layout, empty and error views, and header access. It needs to build again and behave as before. Scrolling should load the next page of the selected tab, the sort, sale-type and watch-status filters should still reach the request, the grid should keep its column rules, and the empty and error screens should still appear. Nothing the user sees should change.

This fragment talks to its base class everywhere. It stores the page total with setTotalCount, tracks which tab is active through setNormalTabSelected and isNormalTabSelected, and reads sort, sale type and watch status from getFilterSettings(). It refreshes the list with notifyListChanged and refreshLayout, and shows the empty and error states with showEmptyMessage, onLoadFailed and showApiError. It chooses the grid path with isGridLayout and DeviceUtil.getOrientation(), and it takes next-page requests by overriding reload(). The sibling screens (GenreSearchFragment, BrandListFragment2, RankingListFragment) each use their own set of names for the same things, such as getGenreSelection, getFilterGenre, showList, showEmptyView and loadInitialData. They are all being moved to one vocabulary. This screen has to move too, or it probably stops compiling, most plainly at the @Override on reload().

The base class names are these: setLimit for the total, setAdultFilter and isAdultFilter for the tab flag, updateAdapterState and refreshListView for the refreshes, showNoDataMessage, resetLoadingMore, showErrorPage, getOrderItemTitle for the header that holds the radio buttons, getFilterView, getSearchKeyView, updateFilterOtherShown, and the fragmentFlag field. Grid handling becomes isPremiumMember with setGridColumnCount, setListColumnCount and setListAdapter, and the orientation comes from responsiveActivity.getScreenOrientation(). The paging hook is loadNextPage. Some of these names read oddly for how they are used here. The "adult filter" flag is true when the normal tab is selected. Sort order sits in getOtherFilter().getStudio(), sale type in getReleaseDate() and watch status in getDuration(). The reasons for those names are unclear to me, but I am mapping slot for slot, so the meaning this screen gives each slot stays the same. The request keys stay sort_ordered_item, filter_sale_type and filter_watch_status, and the defaults stay "1", "0" and "0", set only when a value is empty.

I could add small wrappers under the old names to shrink the edit. But that keeps a second vocabulary alive just for this one screen, while the sibling fragments drop theirs. So I will call the base methods directly.

The base class has no direct replacement for setTabBarVisible, setRankingVisible and setBannerVisible. In onCreateView I will hide the views myself: getOrderItemTitle(), R.id.ranking_expand_title and R.id.attrbute_ranking_linear all get View.GONE. The order-item header starts hidden either way, and applyResponse still decides later whether to show it based on hasItems. The flow inside applyResponse must not change. It chains from normal to adult, falls back to the adult list when the normal one is empty, keeps hasItems, picks the radio buttons by the tab flag, and builds the empty tip by removing "リスト" from the title. In onConfigurationChanged the NullPointerException is still swallowed around the refresh. The comment there still mentions refreshLayout and should name refreshListView instead. The column comment in setupAdapter should name the new orientation source.

Other parts still need a look. The adapter is built with isAdultFilter(), so OrderedItemAdapter has to read that flag as meaning "normal tab selected". The handler case 1 and the download-completion path now go through updateAdapterState. Any other subclass or caller that still uses the old names will fail in the same way as this one.

A test should check four things. First, loadNextPage requests the adult list exactly when isAdultFilter() is false. Second, the three filter parameters carry their defaults when nothing is set. Third, the grid uses 4 columns when getScreenOrientation() returns 1 and 6 otherwise, both on setup and after a configuration change. Fourth, an empty normal list with a non-empty adult list switches to the adult list and clears the flag, and an empty result shows the no-data message with the trimmed title.